The monitor detail screen parses its server responses through an unclear JSON library, imported as org.b.h and org.b.g, with single-letter method names. Because of this it is hard to read and does not match standard Android code. It should use the platform's standard JSON classes, behave the same as before, and match the other activities being moved the same way.

Right now MonitorDetailActivity builds an h from the raw result and reads "status" with h("status"). It then parses that string as a second h and reads "code" from it. Only when the code equals "0" does it read "data", and for request 1 it decodes that into monitorEntity with Gson without touching any view. Any g thrown along the way is caught, its stack trace is printed, and a toast tells the user to retry. The names h and g are unclear. Reading the usage, h acts as a JSON object with a string getter and g acts as its checked exception, so they map onto org.json.JSONObject with getString and onto JSONException.

I swap only the types and calls and leave the flow alone, so behaviour should stay the same. That includes the nested status parse, the "0" check and the catch path. I am not using Gson for the whole envelope, because the other activities in this batch keep the same two-step pattern. One edge case to keep in mind is that getString throws JSONException when a key is missing, and that still lands in the same catch and toast. A test should cover three cases. A code "0" response for request 1 should fill monitorEntity. A non-zero code should leave it untouched. Malformed JSON should show the toast.